The auth service's base URL is hardcoded, so the login, account-check and account-creation calls always go to one fixed domain. Instead they should reach whatever domain the app's URL configuration holds, so changing environments or domains doesn't need a new build.

Right now AuthRepository builds its Retrofit AuthService with a client, a Gson converter, an RxJava2 call adapter and a literal base URL that ends in "/myid/authen/v1.0/". Every auth request is therefore tied to one host, even though the project already has UrlConfigHelper for configured domains. I'll keep the path suffix as it is and take the host from UrlConfigHelper.getInstance(appContext).getDomainFile(). Adding a second setting just for auth would duplicate what that helper already holds.

Edge cases: Retrofit rejects a base URL that doesn't end in a slash, and the suffix keeps the trailing slash. But if getDomainFile() returns a value that already ends in a slash, or an empty string, the URL comes out malformed. I still need to check what it returns. Since the service is built once, a domain change later probably won't take effect until it is rebuilt. A test should confirm the resulting base URL is the configured domain followed by "/myid/authen/v1.0/".